Iterating a NodeRange relies on helpers shared with the general slot-table code: a generic group-range iterator and a shared error helper. Read-only group iteration should have its own iterator and its own stale-range failure, so the read path can be maintained on its own.

Right now NodeRange's iterator method reads the storage, checks whether table.version differs from expectedVersion, and calls SlotErrors.concurrentModification when it does. It then calls sourceInfoOf on the start index and builds a GroupRangeIterator that runs from start + 1 to start plus the size held in field 3 of the group's five-int record. NodeRange is a ReadOnlyMarker, yet it borrows both helpers from the general table code. I want reader failures in a small holder of their own, ComposeChecks, which throws a plain ConcurrentModificationException. I also want a dedicated ReadOnlyIterator that takes the same three arguments.

The version check, the sourceInfoOf call and the bounds all stay as they are. Only the throw helper and the iterator class change. ReadOnlyIterator has to exist with a matching constructor. Other callers of SlotErrors probably need a look. A test should confirm two things. First, iterating after the table's version moves throws ConcurrentModificationException. Second, a range starting at 4 with size 3 yields 5 through 7.